The transfer test holds the backend's reply by swapping the server's clock for one that blocks on a latch. It does this so it can see the confirm button read "working". The trick is fragile. Any other request that reads the clock also blocks. And if an assertion fails before the latch is released, the backend stays stuck and the clock is never restored, so later tests break in confusing ways. The test should delay only the transfer request, in the same way other tests already delay specific calls. The delay must always be cleared, even when the test fails.

Right now the test wraps `server.clock` in an anonymous `Clock` whose `instant()` waits on a `CountDownLatch`. It clicks confirm, waits for the "working" text, then puts the old clock back and counts down. This stalls every backend path that reads the clock, not just the transfer. Restoring the clock and releasing the latch only happen when the wait succeeds. If `waitFor` throws, the latch never opens, and the held request thread probably stays blocked. The shared backend rule then leaks that state into other tests in the class.

The backend already supports `answerDelays`, a map from "METHOD path" to milliseconds. The account test uses it for "POST /auth/logout". I'll use the same mechanism here and delay only "POST /services/{id}/transfer" by 1_500 ms. For that key I need the id of the service being transferred, so the class rule setup captures `server.addService("09120000004").id` into a companion field `transferred`. The rule's lambda runs when the rule applies, which is before the test reads the field, so the default of 0L is overwritten by then. That lets the clock, `Instant`, `ZoneId` and `CountDownLatch` imports go.

The click and the wait for "working" go inside try, and the map is reset to `emptyMap()` in finally. I'll apply the same try/finally to the account test's logout delay, which currently clears its map only on success. One edge case is timing. The 1.5 s delay has to outlast the UI reaching the "working" state, and that looks comfortable. After the delay the reply arrives by itself, so the later wait for the service showing on Helsinki 1 still holds, and so does the cooldown check.